NotificationRepository is hard to read and maintain because many calls go through short, unclear names: stream filtering, converting DAO results to observables, pairing remote topics with saved topics, sending user tags, and parsing "topic_" tags. A reader has to guess what each call does from its surroundings. I want the class written against the public APIs of the libraries it already relies on (RxJava, the push SDK, Kotlin's string helpers) so it is clear and checkable. Behaviour must not change: topic loading, notification fetching, tag sending and tag parsing should work as before.

The repository builds a topics stream from one of two local sources, chosen by the hidden-topics pref. When hidden topics are shown it uses `observeTopics()`, and otherwise `loadTopics()`. Each source gets a non-empty predicate, `RemoteTopicsNonEmpty` or `SavedTopicsNonEmpty`. Saved topics start with an empty list. Remote topics from `service.getNotifications()` are paired with those saved topics, and each remote list is written to the topic DAO before the merge with saved settings. The fetch path pairs saved topics with cached notifications and flatMaps through `FetchNotificationsFunction`. Tags go to the push SDK only when the send-tags pref is on. A helper collects topic names from tags whose key starts with "topic_" and whose value is "1".

None of the calls involved say what they do: `e(...)`, `j()`, `g()`, `nr.c_2.a`, `nr.c_2.b`, `rm.b_2.d()`, `it.c()`, `StringsKt.P` and `StringsKt.L`. The surrounding code gives strong hints. The null checks already carry the messages "toObservable(...)" and "startWithItem(...)". The predicates are plainly filters. The log line in `storeTopics` already reads `getFirst()` and `getSecond()` on a kotlin `Pair`. So I can name each call from context and not guess blindly.

I use the library entry points directly and write no local wrappers. Wrappers would only add another layer of names to look up. The predicate calls become `filter`, and the DAO conversions become `toObservable()`. The pairing calls need to produce a kotlin `Pair`, because `storeTopics` and the fetch function consume one. The RxKotlin `Observables` helpers do exactly that. For the remote/saved pairing I use `combineLatest`. The comment about saved topics starting empty "so there is a value to pair with" only makes sense if the operator waits for every source to emit before it produces anything, and that is how `combineLatest` works. The fetch path's pairing is probably a `zip` of saved topics and cached notifications. This is the point I most need to confirm: `zip` pairs emissions by index and completes when either source does, whereas `combineLatest` re-emits on every change. The tag call becomes `OneSignal.getUser().addTags`.

Inside `storeTopics`, the list inserted into the DAO has to be the remote list. Reading `it.getFirst()` matches the log line's `getFirst().size()` reported as "remote" and the `combineLatest` argument order, with remote first and saved second. For tag parsing, `startsWith(key, "topic_", false)` keeps the case-sensitive prefix check. `replace(key, "topic_", "", false)` strips the prefix. The value check against "1" stays as it is.

Beyond this file, the project needs the OneSignal and RxKotlin imports, and I still need to check that the RxKotlin artifact is a declared dependency. The same cleanup touches the story code. `StoryListViewModel` moves to `PublishSubject.create` and `MutableLiveData`, and `Section` is imported from `app.article`, so those files should compile together with this one.

Tests should cover both branches of the hidden-topics pref and show that empty lists are filtered out. A remote emission should insert exactly the remote topics while saved topics are still the initial empty list. The fetch path should emit one result per paired saved-topics and cached-notifications value. Tag parsing should turn "topic_x" with value "1" into "x" and exclude "topic_y" with value "0" and keys without the prefix. With the send-tags pref off, `addTags` must not be called.